ConfirmDialogFragment gets its activity-shared MainStyleShareViewModel through a hand-written lazy block with unclearly named helper calls and a cast. It is hard to read and to maintain. It should get the same activity-scoped instance through the project's standard Koin-based view model lookup, like the other login and rating fragments.

Today the viewModel property is a lazy(LazyThreadSafetyMode.NONE) block. It calls b_2.a with the fragment, two nulls, MainStyleShareViewModel::class and a lambda that passes requireActivity() twice, then casts the result to MainStyleShareViewModel. The intent is an activity-scoped view model, but the unclear names j.c.b.a.a and b_2 hide that. The same block is repeated in PhoneLoginFragment, RatingDialogFragment, RatingFragment and BindDialogFragment.

I'll replace it with Koin's sharedViewModel() delegate, which states the activity scope directly, drops the cast and removes both odd imports. I'm not writing a local helper, because the same library call is going into all of those fragments. The delegate is probably still resolved lazily, so the first access still has to happen while the fragment is attached. The existing uses go through the view binding and are guarded by ?., and I won't touch them. A useful test checks that the dialog and its hosting activity get the same MainStyleShareViewModel instance.